The preference restart blocks, and the code around them, describe their lambda parameters with names from the functiontypes package (UnaryCallback, BinaryCallback, TernaryCallback, Action) instead of plain Kotlin function types. The names don't say how many arguments a lambda takes, and at least one misleads: the item and textField slots are "ternary" but take five arguments. I want these parameters spelled out as ordinary function types so the signatures are honest and match the dialog content classes they feed.

ListPreferenceRestart and TextFieldPreferenceRestart hold every argument of their preference composable so they can call it again and force a recompose. Their lambda slots are typed with the functiontypes names. I read the arities from how the same slots are typed elsewhere: icon and summary take two arguments, valueToText and textToValue take one, and item and textField take five despite being called TernaryCallback. That last name is the real problem, since anyone matching the restart block against ListDialogContent or TextFieldDialogContent has to guess. I'll write each slot as a plain function type with the same arity. I'll keep nullability exactly as it is: icon and summary stay nullable in both classes, valueToText stays non-null in the list block and nullable in the text-field block, textField stays nullable and item non-null. Then the three functiontypes imports can go.

These values are handed straight back to the composables and down into ListDialogContent and TextFieldDialogContent, so their parameter types have to move in step. ComposeViewUtils and the material dialog slots need the same change, as do the places that cast remembered lambdas to these types. If the functiontypes names were real interfaces and not aliases, every class passed into these slots would also need to implement the matching Kotlin function type, and I still have to check that. A test should recompose both preferences through their restart blocks and confirm that the same icon, summary, item and textField lambdas come back and still render.